The device identity type and its lookup interface in the network experience library have opaque names (`DeviceInfo3`, `LookupByLong.findMatch`). These make the API hard to read and to implement. Give them descriptive names that say what they are for, and update the library, its consumers and the app's installation identity to match.

Today `SessionTracker` takes its device as a `DeviceInfo3`. That class holds a daily device token and an app session id. `NetworkRequestCollector` and `NetworkActiveDiagnosticController` obtain it through a `LookupByLong` provider by calling `findMatch` with a timestamp, and the app's `InstallationIdentity` implements that interface. Neither name says that this is the identity attached to network diagnostics at a given server time. I rename the class to `NetworkDiagnosticIdentity`, the interface to `NetworkDiagnosticIdentityProvider`, and the method to `identityAt`. I prefer this to adding aliases because leaving both names around would keep the confusing API alive.

This is purely a rename. Behaviour is unchanged: the collector still skips a request and marks the window not accepting when either lookup returns null, and the controller still turns exceptions into a null ticket. Every import, constructor parameter, `Flight.ticket`, `sampleAndEnqueue` and the override must switch together, and any remaining references in files I haven't updated still need a check. Compiling the project plus the existing tests should be enough. A test confirming `InstallationIdentity.identityAt` still derives the same token would guard the override.